Across the app's screens, intents and layout settings are built from raw literals: the "android.intent.action.VIEW" string, the number 67108864 for clear-top, 1 for vertical orientation, and broadcast action strings. These are hard to read and lint-unfriendly. They should use the framework's named constants, with unchanged behaviour.

In SlideFragment.goToMyMarkets I build the first VIEW intent from the packageID URI and, on ActivityNotFoundException, a second one pointing at the web store page. Both spell the action as the literal string. The same pattern appears in ExitActivity, Loc_MainActivity and MoreAppActivity. Other places pass 67108864 to setFlags, 1 to the layout manager's orientation setter or constructor, and raw connectivity and wifi action strings. Loc_MainActivity even carries a class-wide @SuppressLint("WrongConstant"), probably because of those bare ints. Switching to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, LinearLayoutManager.VERTICAL, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION resolves to the same values, so behaviour stays identical. That lets me drop the suppression and the comments that only explained the magic numbers.

Rather than adding shared helpers, I am doing a plain constant substitution. The fallback's uncaught second failure stays as it is, since fixing it is outside this change. Loc_MainActivity needs a WifiManager import and loses the SuppressLint one. A test only needs to confirm that the intent action, the flags and the orientation values match before and after.